Texture regions and atlases are scattered across static holders with unclear names, AssetA and AssetC among them. That makes it hard to tell where a field such as effect, gameuiAtlas or towerAtlas lives. Consolidate them into one clearly named holder, keeping AssetB as it is.

Right now Effect picks its image from AssetA.effect when the dido id is below 17, and otherwise from the "effect_building" region of AssetB.planetAtlas. The static fields are split across AssetA and AssetC with no obvious rule, so callers like Effect, Blood and DisableIcon, and the loaders in AssetD and AssetE, each have to know which of the two holds a given field. I'm merging AssetA's and AssetC's fields into a single Assets class rather than leaving AssetC as a second home. Keeping two holders would carry the same ambiguity forward. AssetB stays separate because it owns the manager and the planet and level-select atlases.

In this file only the import and the reference change. The id < 17 branch and the AssetB fallback stay as they are. Every other reference to AssetA or AssetC across the project also has to move to Assets, including the loader doc comments. Any leftover reference probably won't compile, so a full build is the main check. A test could construct an Effect with ids 16 and 17 and confirm that each picks its expected region.